Three of QueryDispatcher2's view-model factory kinds are still stubbed out. The album screen, the album editor and the album list cannot get their view models through the shared factory: asking for kind 4, 5 or 10 throws "not in the build yet". The album screens work around this by building their view models by hand. Kinds 4, 5 and 10 should each return a working view model, so these screens can be created through the normal factory path with their arguments. Kinds 2, 7–9, 11 and 12 can keep failing until their dependencies land.

Today `create` in QueryDispatcher2 lumps kinds 2, 4, 5 and 7–12 into one branch that throws an IllegalStateException naming the kind. The comment above that branch says those factories are pending. The working kinds nearby follow one pattern. They cast `p0` to the expected type, call `getClass()` as a null check, and build the result. I can give kinds 4, 5 and 10 real bodies in the same style: each casts `p0` to the creation extras (`cv0`) and builds the view model from the app container. The throwing branch then shrinks to 2, 7, 8, 9, 11 and 12, and the comment changes to match.

Kind 4 needs the album id, so it reads the route from the extras. I do that through the same `hg1.Z(hw4.a(...), jk4.a(...))` call shape; what those helpers do in detail is unclear, but it probably amounts to the route read from the saved-state arguments. The kind then pairs the id with the photo module's album cache. Kind 10 reads the route the same way and passes the module's library, repository and album id. Kind 5 needs no route at all. It takes the library and repository from the container, plus the current user id, which is null while signed out, so that view model has to cope with a null user. I go through the container's photo module rather than building these parts inline, so every factory shares one module instance. On the calling side, the album screens have to stop building view models directly. They need to put `albumId` into the default-args bundle of the extras so the route can be read back. The editor also needs a system-back handler that closes it the same way its Back button does.

Tests should pin down four things. Kind 4 and kind 10, given extras whose arguments carry an album id, return view models for that album. Kind 5 works with no arguments, including while signed out. The remaining kinds still throw with the kind in the message.